The car rental screen is out of step with the rest of the trip module. The hotel confirmation screen and the supplementary-route fragment now use one shared name for the over-standard check and shared names for saving an order with or without a trip node, but car rental still calls its own per-screen variants. It also calls airport-table and route-overlay methods whose names are unclear. The screen should use the same vocabulary as its siblings and compile against it, with no change in what the user sees or what gets sent.

Today the confirm button on the car rental screen validates the order, builds orderParams, and then calls submitRouteRequest(orderParams, "003", "003"). That method overrides something from the screen's contract and calls checkCarStandard on the module API. Submitting without a trip goes through submitCarRequest, and attaching to a route goes through createCarRoute(routeId_, orderParams). The hotel screen and BaseSupplyRouteFragment express the same three steps as checkOverProof, getCheckSupplementMap, saveWithoutTripNode and saveTripNode. Car rental is the odd one out.

The underlying need is that the over-standard check and the two save paths are one backend concept shared by every booking type, so the screens should speak the same names. I am renaming the override to checkOverProof, which must match whatever the contract interface declares. That interface probably needs a look, since the @Override only compiles if the declaration carries this name and these three String parameters. The API calls then move to getCheckSupplementMap, saveWithoutTripNode and saveTripNode. The arguments stay exactly as they are: orderParams plus "003"/"003" for the check, the built request JSON for the plain submit, and routeId_ with orderParams for the route bill. I could have added car-specific wrappers that forward to the shared calls. That would keep two names for one thing, which is what the other screens are moving away from, so I am calling the shared methods directly.

The airport lookup has the same kind of problem on a smaller scale. It calls dao.a(list) to store the parsed HuoliAirportBean list, and it builds its queries with Properties.ariPortSzm.a(...) and .m(). Those names are unclear and do not say what they do. The intent is plainly a bulk insert, an equality condition on the three-letter code, and a single-result fetch, so I am switching to insertInTx, eq and unique. The matching rules stay the same. Pick-up compares against departFlight's arrival code, drop-off compares against dropOffFlight's departure code, and a missing flight or an unrelated service type returns null.

There is one edge case in that lookup. The airport table has no primary key, so nothing stops duplicate codes. If more than one row matches, unique() probably throws instead of returning a row. I need to check what condition guards the insert and whether it can run more than once against a populated table. That is not something this rename changes, but I will look before trusting the lookup.

For the route overlay, the driving-route drawing calls setNodesVisible(false) before removeFromMap, addToMap(0) and zoomToSpan. The overlay class is expected to expose this toggle as setNodeIconVisibility. I need to confirm the overlay class in the project really has that method with a boolean parameter. The intent is unchanged: hide the node icons on the drawn path.

For tests, I want the confirm path to reach getCheckSupplementMap with orderParams, "003" and "003". submitOrder should hit saveWithoutTripNode with the built JSON. createRouteBill should hit saveTripNode with an empty string when routeId is "EMPAY_ROUTE", since this screen sends "" there while the fragment sends null, and I am not changing that. An airport lookup test should seed the table, check that pick-up resolves by arrival code and drop-off by departure code, and check that a null flight returns null.